The premium-jobs tests do not yet cover two Home-screen journeys: opening the cross-promotion app list, and the Back-to-exit behaviour. The cross-promotion list can be reached from a Home entry and from the family-apps item in Settings, and both should launch the cross-exchange screen. When no exit ad is available, the first Back on Home should show the "press back again" message and the second should close the app. These are user-visible paths that could break quietly, so Robolectric tests should pin them down.

PremiumJobsTest already covers things like AdsUtils.canShowAds switching off once AppPreference marks the app as purchased. It has nothing yet for journeys J27 and J30. Several tests need MainActivity fully built with its startup work settled. So I will add a small home() helper. It builds MainActivity with Robolectric and calls setup(), then idles the main looper for one second so posted work such as fragment setup has run before a test clicks anything.

For the cross-promotion test, I click viewCrossEx and check that the next started activity's component is CrossExchangeActivity. I then open Settings with ivSettingHome and idle the looper again, since the settings screen is probably shown asynchronously and itemFamilyApps has to exist before I look it up. Clicking it should start the same activity. I compare class names through nextStartedActivity rather than just checking that some intent was fired. That pins both entry points to the same destination, which is what the journey is about.

For Back, I use onBackPressedDispatcher instead of calling onBackPressed directly, because the home screen probably handles Back through a callback. In the test environment no exit ad is loaded, so the first press should show the toast text from R.string.messge_back. The second press should leave the activity finishing. These tests also need the CrossExchangeActivity import. I will not assert any timing window between the two presses, since the window length is not something I want to hard-code here.